The recipe player that reads preparation steps aloud has three faults. First, if another recipe's player starts synthesising and is left before it finishes, its audio overwrites the shared files. Reopening the first recipe's player then trusts those files and plays the wrong recipe. Second, when the speech engine fails on a paragraph, the player does not go on to the next one. It should show "Error" and keep its controls usable. Third, saving the activity's state after the player has stopped can crash, because a released MediaPlayer throws, as it does on a device.

Today the player in RecetaActivity reuses the audio it synthesised earlier. The existing test pins this: reopening the reader on the same recipe calls no synthesis, and the preview reads "(1/ 3)" followed by the first paragraph. The reuse probably rests only on the per-paragraph files existing in a shared location. Nothing checks which recipe wrote them. If recipe 2 is opened and its reader started, then left before synthesis ends, it has already overwritten some of those files. Recipe 1 still believes its cache is valid. The marker of what the files hold has to be tied to the recipe, and it should probably only count as complete once every paragraph has synthesised. A partial run by another recipe must invalidate it, so the next open on recipe 1 synthesises everything again.

The second problem is the synthesis callback. When the engine reports an error for a paragraph, the current code probably stops the chain or tears down the controls. The wanted behaviour is to report the failure with a toast reading "Error" and keep going until the last paragraph. The viewControls panel stays visible so the user can still operate the player. I would rather skip past a failed paragraph than abort, because one bad utterance should not cost the rest of the recipe.

The third problem is saving state. The activity probably reads its position from the MediaPlayer when it saves instance state. After a pause and stop, the player may already be released. On a device, asking a released player for its position throws. The fix is to track the current paragraph and position as plain fields, updated as playback moves, and save those, never querying the player once it is released. After restart and resume, the engine comes back and the preview must again show "(1/ 3)" with the first paragraph.

For the tests, the class needs the ActivityController rather than only the activity, so it can drive pause, stop, saveInstanceState, restart and resume. The activity is built directly from RecetaActivity.IntentReceta for recipe 1. The leer helper becomes a static form that takes the activity and a synthesis result. A null result means synthesis never ends, which is exactly the "left mid-synthesis" case for recipe 2. A separate activity opened via RecetaTest.abre(2) reads with no result. Then action_leer_apagar on the first activity shuts its player off. Reading again must synthesise up to the last paragraph.

For the error case, passing TextToSpeech.ERROR as the result should still leave the last synthesised text as the final paragraph. It should also produce the "Error" toast and visible controls. For the stop case, a ShadowMediaPlayer create listener sets InvalidStateBehavior.EMULATE, so a released player throws as a real one would. The lifecycle sequence must then complete without exception and restore the preview.

Edge cases remain. An error on the very last paragraph must still finish the run without leaving a half-valid cache that a later open would trust. I need to check whether the cache marker should treat errored paragraphs as complete. Restoring state when the saved paragraph index is beyond a changed recipe's length also deserves a look. The shutdown path behind action_leer_apagar probably needs the same care not to touch a released player.